On the audio player screen, favorites and recently played tracks are not kept in the same place the other audio screens read. The record and search screens build their favorite and recent lists from the shared ad/media state, so a track favorited or played here may never show up there. The screen's native-ad load callback also sits in an old slot that the ad dispatcher no longer reads. This screen should share that same state and callback path as the rest of the app.

The screen reads and writes `AppState.favoriteNames` when the favorites button is toggled. It appends to `AppState.recentNames` whenever playback starts. Both are keyed by `audioModel?.fileName`. The record activity and `AudioSearchCallback` now pick between `AdState.favoriteFileNames` and `AdState.recentNames`, so this screen's entries end up in a store those screens don't consult. I'll point the favorite check, add and remove at `AdState.favoriteFileNames`, and the start-of-playback add at `AdState.recentNames`. The import moves to `app.media`. Whether `AppState` is still needed in this file after the switch needs a look. Keeping matching by file name alone avoids touching how the other screens filter their lists.

For the ad, `showLocalNative` assigns an anonymous `AdCallbacks.Callback` with empty `onAdShowed`, `onAdClosed` and `onAdLoaded` to `AdCallbacks.pendingCallback`. `DispatchingCallback` now calls `onLoaded()` on `AdCallbacks.nativeCallback`, and the other activities register there. So I'll assign an `AdLoadListener` with an empty `onLoaded` to that slot rather than keeping a separate pending field. The show and close hooks are empty here, so nothing is lost.

A test should check three things:
- Toggling the button adds and removes the file name in `AdState.favoriteFileNames`, and the selected state on reopen reflects it.
- Starting playback records the name in `AdState.recentNames`.
- After `showLocalNative`, `AdCallbacks.nativeCallback` holds a listener the dispatcher can invoke without error.